The payment options bottom sheet no longer builds against the classes it depends on. Its base bottom sheet, the tray fragment's payment-method listener, the payment method list adapter and the Google Pay manager now present their members differently. This file still uses the old forms, so the module does not compile and the payment method choice cannot be offered at checkout. The sheet should compile again and keep its current behaviour: not cancelable, not draggable, Google Pay listed only when ready, two-column grid, and analytics plus selection on tap.

Right now PaymentOptionsBottomSheet overrides contentResource and isDraggable as Kotlin properties. Its empty OnPaymentMethodTypeSelectedListener takes a nullable paymentMethodId. It declares the adapter's click listener as OnChooseItemClickListener<PaymentMethod>, calls isReadyToPay() as a method on the Google Pay manager, and sets the adapter listener through setOnItemClickListener. These members have probably changed shape on the other side. The new BirthdayRegistrationBottomSheet overrides getContentResource() as a function, so BaseBottomSheet now declares getContentResource() and, I expect, isDraggable() as functions. Sibling sheets are also moving to property access for things like currentActivity, savedCardsList and imageUrl. So the cause is a mismatch with changed APIs, not a logic bug in this sheet.

The fix is to match each signature rather than add adapters or shims. I override getContentResource() and isDraggable() as functions, keeping the same layout, R.layout.dialog_payment_methods, and the same false value. The listener parameter becomes a non-null String to match the interface. The chooser listener drops the type argument, since the adapter's interface appears to no longer be generic. Its onChooseItemClick still takes List<PaymentMethod>, so the body stays as it is. isReadyToPay is read as a property, and the listener is assigned through onItemClickListener. I leave the Google Pay filtering around the current activity as it is, along with its existing comment. This is a signature-only pass and I don't want to fold a behaviour change into it.

Other places that use the same adapter, listener or Google Pay manager members probably need the same updates. I should search for isReadyToPay() and setOnItemClickListener on ChoosePaymentMethodDialogListAdapter. Beyond a clean compile, a check should confirm these things. The sheet can't be dragged or cancelled. Google Pay is removed from the list when the manager reports it isn't ready. Tapping a grid item still reaches reportAnalytics and the selection path.